The bag screen misbehaves in several ways. In locales whose decimal separator is a comma, such as German, the order totals fail to load. None of the bag's error or confirmation messages ever appear, including the one explaining that a quantity increase was refused for stock. After the offline dialog is dismissed, the bag does not load. After a failed fetch, the order summary can stay hidden even once a later fetch succeeds. On one error path the spinner keeps spinning. Users should see correct totals in any locale, see every message, and recover cleanly once connectivity returns.

The fragment formats money with a `DecimalFormat("##.##")` built on the default locale. `calculateOrderSummary` then feeds that output straight back into `Double.parseDouble`, as the field's own comment notes. Under a German default the formatter writes "12,5". `parseDouble` throws on that, so the totals never get computed. I pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` so the internal round trip always uses a dot. I keep the round-to-two-places approach rather than reaching for BigDecimal or Math.round, because everything downstream already relies on this formatter's behaviour: at most two fraction digits, trailing zeros dropped. A test should set `Locale.GERMANY`, load a bag with a known mix of items, and check the final amount text. It must restore the default locale afterwards.

In the same method, `sumPaidPrice` has already been passed through that rounding before it is compared with `couponDiscount`, but the coupon value has not. Any coupon with more than two decimals, or a binary fraction artefact, fails the equality check. The code then falls into the branch that invents a cart discount. I round `couponDiscount` through the same formatter at the comparison so both sides are on equal footing. Exact `==` on doubles remains, but it now compares two values that went through identical string conversion.

Nearly every `Toast.makeText` call in the fragment lacks `.show()`. So every failure message is built and thrown away: cart update, pincode, CMS, wishlist, remove, coupon invalidation. These include the backend message that relays a stock refusal. The fix is mechanical: append `.show()` at each site. I need to make sure I catch all of them, including the `LENGTH_LONG` ones in the coupon path and the wishlist path. A test can stub stock for a SKU down to the current quantity, tap the increment control in the first bag row, and wait for `ShadowToast` to report the backend's refusal text.

In the offline handling near the CMS call, the dismiss listener of the no-internet dialog calls `cmsRequest(callCmsRequest)`. That probably does not re-run the request that actually failed. The other retry paths re-issue their own request, and here the surrounding flow is the create request keyed by `cmsRequestID`. So I switch the listener to `cmsCreateRequest(cmsRequestID)`. That request chains into `fetchCartRequest(true)` on its success path, which is what lets the bag load after the dialog closes. The test turns connectivity off through the shadow `ConnectivityManager`, opens the bag, restores connectivity, dismisses the shown dialogs, and expects the bag to load with its item.

The cart fetch has asymmetric visibility handling. The failure path hides `rlOrderSummary` and calls `checkOrderSummaryVisibility`. The success branch that populates `cartItemsList` never makes the summary visible again, so one transient failure leaves it hidden for good. On success I make `rlOrderSummary` visible. I show `rlWeAccpt` only when `cartItemsList` is non-empty and recompute via `checkOrderSummaryVisibility`. I do all this right after `checkIfAnySoldOut` and before the adapter is fed. I should check that an empty list returned here cannot leave the payment strip showing; the ternary covers that case.

Finally, the unsuccessful-response branch of the cart fetch returns after the `getActivity()` null check without clearing `pbCommon`. The spinner stays up over a screen that will not change. I hide it there before showing the message, matching the failure callbacks. Other branches that already hide the progress bar stay as they are.